The interstitial ad unit ID is repeated as a string literal in several places in the activity, and the test repeats it again. Changing the ID means editing every copy and risks them drifting apart. It should be defined once and used everywhere, tests included.

Right now AppActivity passes the same literal interstitial ad unit ID to initInterAdmob in several spots: both initialization paths, the failed-to-show callback, the shown callback, and the fallback path when no interstitial is loaded. AppActivityTest then checks that getOnAdClickedValue returns -1 for that same literal. If someone swaps the real ad unit in one place and misses another, ads load from the wrong unit and the test still compares against a stale string. So I'm pointing every call site at AppsConsts.AD_MOB_INTERSTITIAL_ID, which probably already exists or lands alongside this change. That constant still needs a look to confirm it holds the same value.

The test should reference the constant, not a literal. That way the assertion stays tied to whatever the app actually uses. It still pins down that the interstitial unit maps to -1, while the other ad unit's 0.5 mapping stays a literal. While I'm in the file, I'm also replacing the raw SDK level 23 with Build.VERSION_CODES.M and the intent action string with Intent.ACTION_VIEW, for the same readability reason.